Several helpers in AppUtils carry odd numeric suffixes: getDrawable2, getColor3, showSoftInput2 and toggleSoftInput2. The same goes for some methods on other classes, such as the ArticleWebView page callbacks and the BaseViewHolder string, colour and text helpers. The names are confusing and do not say how the methods differ. They should go back to plain names, getColor, getDrawable and so on, so callers can read and find them easily.

In AppUtils, getDrawable2 and getColor3 are plain wrappers that look up a resource through getContext().getResources(). showSoftInput2 requests focus and shows the keyboard with SHOW_FORCED. toggleSoftInput2 toggles the input method through the context it is given. The suffixes say nothing about behaviour, and no unsuffixed sibling exists next to them to tell apart from. So I rename each one to its plain name and leave the bodies as they are. A wrapper that keeps the old names would preserve the noise, so I won't add one. The plain names don't clash here. getColor and getDrawable are static on AppUtils, and in BaseViewHolder the new getString and getColor are instance methods on a ViewHolder.

Every caller has to move in the same step. That includes NewsDetailPresenter, SignInPresenter, MyChannelProvider, NewsListAdapter, DialogUtil, ServicePresenter and NewsItemBinder. The related renames also need their declarations updated: onPageStarted and onPageFinished on the web-view listener type, which the presenter overrides, and setText on the holder. I'll still check any remaining references across the project. No test asserts behaviour beyond this. A full compile is the real check, because any caller left on an old name fails to build.